The top news screen has two problems. If a news response comes back after the user has left the screen, for example by switching tabs or rotating the device during a load or a pull-to-refresh, the app can crash while rebuilding the list. Pulling to refresh with no network connection shows the "check internet" dialog, but the refresh spinner keeps turning until the screen is reloaded. Late responses should no longer crash the app, and a refresh with no network should stop the spinner. The sibling news and score screens need the same late-response fix.

In `TopNewsFragment`, both the initial load and the pull-to-refresh path build a new `TopNewsAdapter` inside the HTTP callbacks. They do this on success and on failure, and every one of these calls passes `getActivity()` as the context. The callbacks are asynchronous, so by the time one runs the fragment may already be detached. Then `getActivity()` returns null, and the adapter gets a null context and will probably fail when it inflates rows. The initial-load callbacks already call `parentActivity.hideProgressDialog()`, and the no-network branch passes `parentActivity` to `CheckInternet`. So the fragment already keeps its own activity reference, and the callbacks already rely on it.

I could guard each callback with an `isAdded()` check and return early. That would also drop the hide-progress and stop-refresh calls, though, and could leave the dialog or spinner stuck. It is simpler and more consistent to pass `parentActivity` to the adapter, as the surrounding code already does. I still need to check where `parentActivity` is assigned, probably on attach or creation, to be sure it is always set before a request starts. The same swap belongs in `BreakingNewsFragment`, `WorldCupNewsFragment`, `StandingsFragment` and `LiveScoreFragment`, including the `Toast` in LiveScore's catch block. That way no network callback across the screens still depends on `getActivity()`.

The second fix is in the refresh path's no-network branch. Today it shows the `CheckInternet` dialog but never calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner stays on. I will stop the refresh before the dialog is shown. A test should do two things. First, deliver a success response and a failure response after the fragment is detached, and assert that the list is bound without a crash. Second, start a refresh with no connectivity and assert that the refresh layout is no longer refreshing and the dialog appears.